When browsing an artist's albums or an album's songs, the list's letter index (the A–Z and "other" section counts) does not reflect the chosen artist or album, so section headers come out missing or wrong. Those counts should cover only the rows for that artist or album, matching what the list actually shows.

getIndexCounts runs a GROUP BY query on an index column and sorts the rows into 27 slots: A to Z, plus one for everything else. It adds counts because several groups can share a slot. Right now it calls db.query(sql) with nothing to bind. Yet the album-index caller groups by album_index, and the title-index caller groups by title_index, after building a condition that depends on artist (and on album for songs). That condition probably uses placeholders for those values. If so, the query runs with no values for them, and the counts cannot match the filtered list.

I'd rather pass the values through than splice them into the SQL string, since names with quotes would break a spliced query. Making getIndexCounts take Object... args keeps any caller that passes only SQL compiling and behaving as it does now, with an empty array. The argument order must match the placeholder order in each condition, so I need to check how sqlCondition is built in both methods. I also need to confirm that db.query accepts bind arguments and how it handles a null artist or album. A test should open an artist's albums and an album's songs and check that the letter headers (for example "F" above "First Album") appear with the right rows.